When a player opens the sell tray with the sell command, puts items in it, and then closes the screen without selling, the items should go back into the player's inventory. They must not be lost, and they must not stay stranded in the tray. After the tray closes, the player should be back on their normal inventory menu with everything they left in it returned.

The sell command opens a menu whose first slot is a tray where the player drops things to sell. I need to check what its `removed` handling does today. It probably doesn't hand the tray contents back, so anything still sitting in slot 0 when the player presses escape vanishes with the container. The fix belongs in the sell menu. When it is removed on the server, it should give back whatever is left in its slots. I'll use the usual return-to-player path, which drops the stack if the inventory is full, instead of writing my own inventory merge. If a sale has already consumed the stack, the slot is empty and nothing comes back, so nothing is duplicated.

The test lives in CommandsTest alongside the other command-family checks. It runs "sell" as the freshly joined player and puts three sticks straight into slot 0 of the open container. Then it calls closeContainer. It pins two things: containerMenu is the same object as inventoryMenu afterward, and the inventory counts exactly three sticks. That covers both the close path and the return of the stack.